The cart badge position is set with a bare literal 2 in several places. A reader cannot tell which corner that means, and the calls could drift apart. The badge position should be stated by its meaning, consistently, with the badge still shown at the top right.

Right now AllGoodsFragment configures buyNumView in two places: the background, white text, size 10, then setBadgePosition(2), then show(). CartAnimationListener calls setBadgePosition(2) again after updating the count. The literal 2 only works because it happens to match BadgeView's top-right position value. Nothing at the call sites says that. If BadgeView's numbering ever changed, or someone copied the call with a different number, the badge would move without any warning.

I'll pass BadgeView.POSITION_TOP_RIGHT at all three call sites. This keeps the behaviour, provided that constant is 2, which I still need to confirm in the widget. I'm using the constant BadgeView already has rather than adding a local one, so the meaning stays in one place. CartAnimationListener needs an import of cn.renvefen.activity.widget.BadgeView. A test or manual check should confirm the badge still appears at the top right, both on first display and after the cart animation finishes.